Several list screens build their row divider with a bare 0 as the orientation argument, so a reader cannot tell which way the divider is meant to run without opening the divider class. The call sites should state the orientation by name, and the dividers should look exactly as they do today.

In MyDownProductActivity the vertical LinearLayoutManager list gets a RecycleViewDivider built from context, 0, a height of 10 and the viewbackage colour. The 0 is probably the orientation, but as a magic number it hides intent. It also looks odd beside a VERTICAL layout manager. The divider's own convention probably treats horizontal as horizontal lines between stacked rows, and that still needs a check in RecycleViewDivider. I use LinearLayoutManager.HORIZONTAL rather than a new constant inside the divider class. It is the framework value the divider most likely compares against, and its value is 0, so behaviour cannot shift.

The same literal appears in MyAttentionActivity, MyAddresActivity, StockActivity and TalentActivity, with heights of 20, 10, 1 and 30. They need the identical substitution so the codebase stays consistent. A test or quick visual check should confirm that each list still draws its divider between rows, with the same thickness and colour as before.